ManagedTreeSet is not safe to use from several threads at once. Positional lookups and iteration read the backing TreeSet unguarded while other threads change it, which can give wrong results or ConcurrentModificationException. Reads and iteration need to stay consistent under concurrent writes.

Right now `get` calls `Iterables.get(mSet, index)` with no lock. `indexOf` locks on `mSet` itself. `iterator()` hands back `mSet.iterator()`, a live view of the TreeSet. I expect the mutators elsewhere in the class synchronize on `this`, but I still need to check that. If they do, locking on `mSet` in `indexOf` does not exclude them. `get` has no exclusion at all. A caller walking the live iterator can hit ConcurrentModificationException, or see a half-changed tree, when another thread adds or removes. So I'll make every read take the same monitor, `this`, and change `indexOf` to match.

Iteration can't hold a lock for the caller's whole loop. Instead I'll copy `mSet` into an `ArrayList` inside the lock and return that list's iterator, a snapshot. The cost is a copy on every iteration. The gain is that later changes never break a loop that is already running. One side effect: `remove()` on the returned iterator no longer touches the set. I should check that no caller depends on that. A test should iterate while another thread mutates the set, and expect no exception and a sorted snapshot.